The feed image pager on the personal page is only checked for how many images it holds and which one it opens on. Nothing checks its on-screen controls. Tapping "Full screen" should hide the title bar. Tapping "Original" on a picture that is already downloaded should show the "already original picture" message. Both are things users rely on while browsing feed pictures, and either could break without any test noticing. I want tests that open the feed pager and drive these two controls by their visible labels, confirming what the user sees in each case.

Today the personal page screens test has a single pager test. It builds a Feed with two images, starts FeedImagePagerActivity on the second one, idles the main looper, and then checks the ViewPager's adapter count and current item. Everything else the screen offers goes untested. That includes the title layout, the full-screen control, and the control that fetches the original picture.

A second test needs the same setup, so I will move the Feed construction, the intent extras, the activity build and the looper idle into a private helper that returns the activity. The existing test then reduces to the two pager assertions. The new test reuses the helper. The other image pager test in this change is split the same way, with its own openPager helper.

To find the controls I look them up by their visible text, not by view id. Text is what a user actually taps, and it keeps the test independent of how the controls are laid out. A small recursive withText helper walks the decor view and returns the first TextView whose text matches, or null. If a label is ever missing, the test fails with a NullPointerException on the click. That is blunt but clear enough. The check for full screen is that imagepage_title_layout is shown before the "Full screen" click and no longer shown after it. I use isShown rather than getVisibility, so that hiding a parent container also counts.

For "Original", the toast depends on whether the current image is marked as downloaded. The test sets activity.currentBean.setDownloaded(true) before clicking, so it depends on currentBean being reachable from the test. I still need to confirm its visibility. Then I compare ShadowToast's latest text with the already_original_pic string, read through getString so the test does not depend on the translation. One thing to watch is that the click listener may sit on the TextView's parent rather than on the text itself. The footer test in the other image pager clicks the parent for exactly that reason. Here I click the found view directly, which assumes the feed pager's labels carry their own listeners.